When a user follows an auction that has not started yet, the reminder alarm is scheduled from the auction's end time. The "start" reminder therefore fires near the close instead of when bidding opens. That defeats the purpose of following a preview auction: people want to be told when it begins. The reminder for an upcoming auction should be due at its start time. Reminders for running auctions should still fire 30 minutes before the end. The remind settings screen should describe this as both a start reminder and a reminder 30 minutes before the end.

In RemindManager the delay is currently computed as auction.getEndTime() minus SysTime.getImpreciseCurrentTime(), whatever the remind type is. Only FinishRemind then subtracts 1800000 ms. So a StartRemind inherits the end time, and nothing ever schedules an alarm for when an auction opens. The fix is to pick the base time by type: getStartTime() for RemindType.StartRemind and getEndTime() for everything else. The 30‑minute subtraction stays limited to FinishRemind. I'm choosing the base time rather than adding a second, separate scheduling path, because the intent, extras and alarm setup are already shared. Only the target time differs, so it is enough to adjust the computation and the comment next to it.

The existing test checks the finish alarm by converting it to a delay from now and comparing. I'll change that to convert the alarm's elapsed-realtime trigger into a wall-clock due time. That means triggerAtTime minus SystemClock.elapsedRealtime() plus System.currentTimeMillis(). With that helper, both the finish case and the new start case read directly against server times: endTime minus 30 minutes, and startTime. The tolerance stays under 60 seconds, because the imprecise clock and test timing drift slightly.

For the new case, I open auction 103 as a Rebate preview and wait for its title. Then I click the concern button, wait for the "关注成功" toast, and assert that the single scheduled alarm is due at that auction's startTime. This runs after the earlier unfollow has emptied the alarm list, so get(0) is unambiguous. Whether the detail screen passes StartRemind for a not-yet-started auction still needs a look. The settings test should also pin the intro text "开拍提醒及结束前30分钟提醒" while the toggle is on. That way the wording matches the behavior of reminding at the start and 30 minutes before the end.